The dependency holders (CoordinatorDependencies, RouterDependencies, FlowDependencies, WebDependencies) each require the concrete FlowCoordinator from the DI implementation package. They should depend on a coordinator abstraction from the domain layer instead. This keeps layering clean and lets another flow coordinator be supplied.

Today CoordinatorDependencies holds a public final flowCoordinator field of type FlowCoordinator, imported from di.impl.coordinator. Its constructor takes that same concrete type as navigationUseCase. The sibling holders do the same. The result is that everything consuming these bundles is tied to one implementation class in the DI implementation package, while AuthCoordinator and ConfigRepository already come from the domain packages. I'll switch the field and parameter type to Coordinator2 from domain.coordinator. I'm keeping the field name flowCoordinator and the parameter name so call sites and readers don't change. The alternative is an abstraction inside di.impl, but that would keep the wrong dependency direction.

The same retyping has to happen in RouterDependencies, FlowDependencies and WebDependencies in one step, or the constructors won't line up. FlowCoordinator itself probably has to implement Coordinator2 so that existing construction sites still compile. I still need to check that. I also need to look at every reader of flowCoordinator, because any member it uses that is specific to FlowCoordinator will no longer be reachable through the interface. A test should build these holders with a fake Coordinator2 and assert that the same instance comes back from flowCoordinator.